In the database helper's onCreate, the five strings holding the CREATE TABLE statements for the round tables are named getScore_round1 through getScore_round5. The names suggest a score query or getter, but they hold table definitions for question rows. Anyone reading onCreate has to look at the string contents to learn what gets executed. The names should say what the strings are: the statements that create each round's table. This should not change the schema, the column names, the order the tables are created in, or the insert behaviour.

Right now onCreate builds five local strings, getScore_round1 to getScore_round5. Each is a CREATE TABLE for TABLE1NAME through TABLE5NAME. Each table has an _id INTEGER column and the round-prefixed text columns: question text, good answer, three bad answers and a picture. The five strings are passed to db.execSQL in order, and the fill methods run after that. The strings themselves are fine. The trouble is that their names claim they fetch a score, which is wrong and sends readers the wrong way. The nearby comments, about column names having to match the ContentValues keys and about there being no IF NOT EXISTS, only make sense once you see that these strings are table definitions.

I'll name them createTable1 to createTable5 to match TABLE1NAME and its siblings, so the number ties each statement to its table constant. I thought about longer names like createRound1Table, but the constants already use the TABLEnNAME pattern, and matching it keeps things easy to scan. I also thought about moving the SQL into static constants. That is a bigger change and would move the strings away from the comments that explain them. They are only used once, inside onCreate, so keeping them as locals is enough.

The edge cases are in what must stay exactly the same. The SQL text stays as it is, so the round-prefixed column names still match the ContentValues keys in the fill methods. A mismatch there would make inserts fail quietly. The execSQL calls stay in the same order, before the fills, and still run inside the transaction SQLiteOpenHelper opens for onCreate. These are method locals, so nothing outside onCreate can refer to them. The only other places to update are the five execSQL calls.

Other files are being tidied the same way. In ActivityHighScores, getElapsedTimeString drops the extra local that only copied its parameter, and the parameter is now named elapsedTime. In ActivityGame, the random-ID loop variable tmp becomes questionID. This change is behaviour-neutral, so a test only needs to confirm that nothing moved. Building a fresh database should create all five tables with the same columns, and the fill methods should insert their rows, checked by a row count per table. The _id values should still start at 0, because ActivityGame picks IDs from 0 to count-1 and matches them against _id.